The localisation-update onboarding step does not build cleanly and is hard to follow. It imports MessageDialog from a bare `dialog` package, while DialogHelper next to it comes from `app.dialog`. It also calls RecyclerView, TapTarget and TapTargetSequence through cryptic one-letter methods such as `K1`, `g`, `t`, `B` and `b`. These do not match the public APIs of those libraries, and nobody reading the step can tell what it does. The step should compile against the real libraries and read plainly, with the same onboarding behaviour as today: same scrolling, same target colours, same cancel handling. The sibling onboarding steps have the same problem and need the same fix.

Today this step imports DialogHelper from `app.dialog` but MessageDialog from a separate top-level `dialog` package. That mismatch probably breaks resolution, or at least hides where the class lives. Further down, the code scrolls the drawer list with `recyclerView.K1(...)` right after registering a listener through the readable `addOnScrollListener`. Both TapTargets are styled with a chain of `g`, `t`, `v`, `B`, `y` and `r`, and each sequence is configured with `b(true)`. The readable names sitting beside the cryptic ones show that the proper public API is available here. The one-letter forms are simply unclear calls that don't match it.

I map each call to the public method it stands for, going by what each one is given. `K1` takes a position, so it is `scrollToPosition`. In the builder chain, `g` takes black for the dim colour and becomes `dimColor`. `t` takes the tap-target colour for the outer circle and becomes `outerCircleColor`, and `v` becomes `targetCircleColor`. `B(true)` becomes `tintTarget`, `y` becomes `textColor`, and `r(view.getId())` becomes `id`. On the sequence, `b(true)` becomes `continueOnCancel`. I keep every argument exactly as it is. The targets should still look the same, carry the view id, and let the sequence continue on cancel. The scroll to `getChildCount() + 50`, which probably aims at the end of the list, also stays as it is, as does the scroll to 0 before the language target.

I am not touching the timing logic. The 500 ms first attempt and the repost-on-settle behaviour stay, so the only risk is mapping a letter to the wrong method. If `t` and `v` were swapped, for example, the outer and target circle colours would trade places, so I check each argument's colour role carefully. The sibling onboarding steps use the same chains plus drawer and NavigationView calls, and they get the same treatment. I still need to look at whether other callers import MessageDialog or DialogHelper from the old package.

A test should check that the step compiles against the real libraries. It should also confirm that a built target carries black dim and text colours, a white target circle, the tap-target outer colour, tinting on, and the view's id. Finally, it should show that the sequence continues on cancel and still reaches `onSequenceFinish`.